Several screens and services build a one-off local variable only to call a single method on it right away. Examples are a Volley RequestQueue fetched just to add one request, a SendTokenAsyncTask created just to execute it, and an adapter built just to be set. DashboardFragment also keeps a List<Post> local and its imports that add nothing. This clutter makes request-dispatch code harder to scan and leaves imports whose only purpose is to declare these throwaway locals. I want these spots tidied so the intent reads directly. Behaviour, requests sent and UI results must stay exactly the same.

In DashboardFragment, the methods that fetch posts and student notifications each build a StringRequest through ServiceUtil.getStringRequest. Each then asks RequestQueueProvider for its queue, stores it in a RequestQueue local named rqQueue, and adds the request on the next line. The post success listener also copies resp.getPosts() into a List<Post> local, which is used once, as the first argument to DashPostAdapter. None of these locals is read a second time, so they only add noise. They are also the only reason the file imports RequestQueue and Post.

I plan to chain the calls: getInstance(...).getRequestQueue().add(stringRequest), and pass resp.getPosts() straight into the DashPostAdapter constructor. Then I can drop the RequestQueue and Post imports. I need to confirm nothing else in the file still refers to either type. The same pattern shows up elsewhere, and I'll handle it the same way. LoginActivity and ProfileFragment get a chained queue add and lose their RequestQueue import. MessageService and MainActivity execute a new SendTokenAsyncTask inline. FeesFragment calls Volley.newRequestQueue(...).add directly and sets a new FeesAdapter inline. FeesFragment still creates a fresh queue per call rather than using the provider. That is outside this cleanup, and I'm not changing it here.

One edge case is calling resp.getPosts() again. The guard already calls it twice, and it looks like a plain getter on the parsed response. Calling it once more for the adapter should return the same list, but I should check that it has no side effects and doesn't rebuild the list on each call. Order of evaluation stays the same: getActivity().getApplicationContext() is still evaluated before the request is queued. The comments about title and about attaching dotsIndicator after setAdapter keep their meaning, so I leave them in place.

There is no new behaviour to test. The check is that everything compiles after the import removals, and that the dashboard still shows the post carousel when posts come back and hides it otherwise. Notifications, profile, fees and login config fetches should still fire. An FCM token refresh should still trigger the send task.